The alerts in the phonetic canvas (the low-storage warning, the full-list and out-of-memory errors, and the "bookmark added" notice) set their timeout with the bare literal -2. A reader can't tell what that number means without looking up the MIDP spec, and it is easy to mistype or "fix" by mistake. These alerts are meant to stay on screen until the user dismisses them with OK. The code should state that intent plainly while keeping the alerts' behaviour exactly as it is today.

Each of the four alerts in this canvas calls setTimeout(-2): the low-storage INFO alert, the messageAlert used for the warning/error path, the bookmark-added INFO alert, and alertInputScreen. Each one gets a single command through UiStrings.attachCommand(..., 0). For three of them, pendingCommand is set to 10 and the canvas registers itself as listener, so pressing OK brings the user back through goBack. That flow relies on the alert staying up until the user acts. In MIDP, Alert.FOREVER is defined as -2, so the current code already behaves modally. The problem is only that the magic number hides this.

I'm replacing each -2 with Alert.FOREVER. It is the spec's own name for the value, it compiles to the same constant, and it needs no new helper or shared field. I considered wrapping alert creation in a helper, since the pattern of new Alert, attachCommand, setTimeout and listener repeats. But the alerts differ in type, listener and how they are shown (XDict.showAlert versus XDict.showScreen), so that refactor would be broader than this clarity fix needs. Other classes probably use the same -2 literal and are worth a look, but that is outside this file.

There are no behavioural edge cases because the value does not change. Alert is already used by name here, so no import changes are needed. A test, if one is practical on this platform, should pin that each of these alerts reports getTimeout() equal to Alert.FOREVER. It should also check that dismissing the bookmark and error alerts still returns to the canvas via the pendingCommand 10 path.